The click listeners on the settings screen and the password-input screen keep their owning activity in a field called `Object`. That name shadows `java.lang.Object` inside each class and makes the code confusing to read. Rename it to something meaningful across all of these listeners, with no change in behaviour.

OpenMarketListener stores its Settei in a field named `Object`. On click it builds a market URI from `packageNameCopy` and starts the activity through that field. The same pattern repeats in every small listener that takes a Settei, and in DismissInputListener, which takes an AngouNyu. Naming a field `Object` hides the real `java.lang.Object` inside these classes. It also reads as if the code touches something generic instead of the activity that owns the listener. I'm going with `owner` because it states the relationship. The constructor parameter keeps its lowercase name `object`, so the assignment still reads clearly.

This is a pure rename. The parse, the startActivity call and the empty catch stay as they are. The `packageName` rewriting in the other listeners also stays as it is. The field keeps package-private access. Any code outside these listeners that reads the field by name would break, so I still need to search for `.Object` usages. No behaviour changes, so the check is that the project compiles and each button opens what it opened before.